The SOAP serializers compare the reader's state against the bare numbers 1 and 2, both when deciding whether the reader is on a member's start tag and when checking for the closing tag at the end of deserialization. Comments like "state 1" and "State 2 means…" exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits these classes. The checks should name the reader's start-tag and end-tag states directly, across all the serializers, with no change in behaviour. The comments that only decode the numbers should then go.

In doDeserialize for DayParam, each optional member step (dayDescription, dayID, dayNumber, routes) acts only when reader.getState() == 1 and the current name matches the expected QName. Otherwise it leaves the element unread for the next step. At the end, XMLReaderUtil.verifyReaderState(reader, 2) requires the DayParam end tag, so an unknown or out-of-order element makes that check fail. The literals work, but their meaning lives only in the comments. The Javadoc says "start tag (state 1)", and a line comment explains "State 2". Other serializers repeat the same pattern. Several comments even spell out that state 1 is XMLReader.START, so the named constants already exist on XMLReader.

I plan to replace 1 with XMLReader.START and 2 with XMLReader.END in every comparison and in the verifyReaderState call. I'll also drop the parenthetical "(state 1)" and reword the end-tag comment so it no longer mentions a number. I'm not adding a helper such as an isStartOf(name) method. A straight constant swap keeps each change trivially checkable and matches how the other serializers are being edited. A helper would touch control flow in several generated-looking classes for little gain. The one thing to confirm is that XMLReader.START and XMLReader.END really equal 1 and 2. The existing comments say START is state 1, but I should still look at the constant definitions before relying on that.

Nothing else in the method changes. The deferred-builder paths and the isComplete return stay as they are. The same edit has to go into CustomerParam, DeptU, DepartmentUploadParam, Dept and the remaining serializers. A test should deserialize a DayParam with all members, with some members omitted, and with an out-of-order member. It should check that the first two give the same objects as before and that the third still fails the end-tag verification.